The podcasts category controller no longer lines up with the reworked playback and podcast models. The playlist repository, the asset transformer, the category and header types and the media model now use new parameter and field names, and the provider is now required. As a result, the controller's calls no longer match what those pieces expect. I want the category screen to keep its current behaviour on the new names: the currently-listening list, custom or default titles, and headers for app playlists. Until then, this part of the podcasts feature does not fit together.

Today fetchPodcastCategory takes a nullable provider. It calls podcastsRepository.fetchPlaylist with metadata and defaultPodcastAppMetadata, and reads episodes through getResolved(). It hands each asset to transformer.transform as asset, mediaProgress and config. It then builds PodcastCategory with an episodes argument, and builds PodcastCategoryHeader with image, duration and headline. Every one of those names has moved. The category type now carries items. The header takes playlistImageUrl, combinedDuration and title alongside mediaPlaylistMetadata and medias. The video mapper now accepts a nullable mediaPlaylistMetadata, and that fits the controller passing metadata only when playlistEntity.metadata?.isAppPlaylist is true.

I'd rather rename at the call sites than add adapters that keep the old names alive. With a single vocabulary, the repository, the transformer and the models read the same everywhere. Making provider a non-null String follows the same idea: the mapper's own comment says the result is never null, because the asset's provider wins and the configured one is the fallback. Callers of fetchPodcastCategory that still pass a nullable value probably need a look, so they can resolve a provider first. The behaviour itself should not move. The "current" id still goes to podcastsCurrentlyListeningController with the CurrentlyListening title and no header. A playlist header still becomes PodcastCategoryTitle.Custom, or Default when it is absent. The header's combinedDuration is still the sum of the episode durations, and its title and description still fall back to empty strings.

Tests should pin down that behaviour on the new names. For "current", the result should have the CurrentlyListening title, the controller's first emission as items, and a null header. An app playlist should pass its metadata to the transformer and get a header whose combinedDuration equals the summed durations. A non-app playlist should pass null to the transformer. A playlist with no header text should come out with the Default title.